The consent flow is built on a set of consent classes with unclear names, and it reads the consent status straight out of a shared-preferences key instead of asking the SDK. Because of this the code is hard to follow, it depends on storage details it should not know about, and it cannot use Google's User Messaging Platform as published.

The consent flow should run on the public UMP API, with standard Kotlin callbacks and LiveData. Behaviour must stay the same. The form is shown when consent is unknown or required. Otherwise the stored consent state is reported to the observer and to the optional callback.

ConsentLoadHandler is the success listener for form loading. Its onFormLoaded(ConsentFormView) reads the status twice with helper.consentInformation.storage.prefs.getInt("consent_status", 0), logs it, and keeps the form on the helper's consentInfo field. If the status is 0 or 2 it shows the form with a ConsentShowFailureHandler. Because that field is read into a ConsentDialog variable, showing it requires a cast back to ConsentFormView. For any other status it asks helper.isConsentObtained(tracker), pushes the result with consentState.k(...), and calls callback.e(...) if a callback was given. The trouble is that every step goes through types with unclear names and reaches into the preferences that back consent storage. That access is a private detail of the consent SDK, not a contract we can depend on.

I'll make the handler implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and take a ConsentForm in onConsentFormLoadSuccess. The status will come from ConsentInformation.getConsentStatus() rather than the prefs key. The helper field becomes consentForm, typed ConsentForm, so the cast goes away. The callback becomes Function1<? super Boolean, Unit> and is called with invoke. consentState becomes a MutableLiveData and gets postValue. I keep the literal comparisons with 0 and 2, which I believe match UMP's UNKNOWN and REQUIRED. That way the branch logic does not change, and isConsentObtained's checks against 1 and 3 in the helper stay consistent. I'm not going to keep a prefs read as a fallback. The SDK owns that storage, and reading it in two ways could give two different answers.

Behaviour has to stay the same in a few places. The form is stored on the helper even when it is not shown. A null form is skipped without being shown. The callback stays optional, so the null check before invoke stays. postValue is asynchronous, unlike a direct set, so observers of consentState may see the value a frame later. I need to check that nothing reads the value synchronously right after it is posted.

This handler cannot change on its own. ConsentHelper needs consentInformation from UserMessagingPlatform.getConsentInformation, plus consentForm and a MutableLiveData observed forever. ConsentLoadFailureHandler, ConsentShowFailureHandler and ConsentRequestHandler all move to the UMP listener interfaces, FormError.getMessage(), and the Kotlin Function1. A test with a faked ConsentInformation should check four things. A status of 0 or 2 shows the form with a dismiss listener attached. A status of 1 or 3 skips the form, posts isConsentObtained's result, and invokes the callback with that same value. A null callback does not throw. helper.consentForm is set in every case.